On a question form with more questions than fit on screen, answers end up stored under the wrong question. Suppose the user types answers while scrolling down and then scrolls back up and down. The answers that get sent are then scrambled or overwritten: one question's text lands on another question, or a default value replaces something the user typed. Each question must keep exactly the answer typed into it, however much the list is scrolled. Long forms such as a time sheet are otherwise sent with wrong data, and the user has no way to notice.

In onBindViewHolder the adapter takes the row's EditText (question_hint_text). In each branch that sets up a text-style question, it calls addTextChangedListener(new CustomTextWatcher(position)). The watcher remembers the position it was given at bind time, which is where every edit is written. The watcher is never removed. So when RecyclerView recycles a row for another question, the old watcher stays on the field and the new one is added beside it. When the adapter then sets the new question's text, from defvalue or value depending on QuestionActivity.reloadQuestions, the old watcher fires and stores that text as the previous question's answer. Typing later triggers every watcher ever attached to that view, so a single keystroke writes to several questions.

My fix keeps a reference to the current watcher in the ViewHolder, in a new mWatcher field. At the start of each bind I take the old watcher off, and I do this before any setText on the field. Then I create a fresh CustomTextWatcher for the current position, and every branch that used to create its own watcher attaches holder.mWatcher instead. Removing the listener first is what matters, because the text set during bind must not reach the previous question. I looked at a single watcher that reads holder.getAdapterPosition() at edit time. It would still fire during bind's setText, and it would change how CustomTextWatcher works. Keeping one tracked watcher per holder is the smaller change. On a freshly created holder mWatcher is null; passing null to removeTextChangedListener is probably harmless, since it just finds nothing to remove. I should still confirm that.

Some question types probably never attach a watcher. For those, removing the old watcher still clears the recycled row, and the new watcher is created but left unused, which costs nothing. The variable-server adapter has the same leak, so it needs the same holder-held watcher.

A test should open a form with more questions than the screen shows, such as a twelve-field time sheet. It types into each field while scrolling down, scrolls well up and down again, then sends. It should assert that the stored variables equal exactly what was typed, key by key. For the server-variable tab, scrolling to the end and back and then approving should save every value as served.